When the vendor entry in a package's metadata holds a value that is not a string, such as an integer, the metadata check on PackageVerifier crashes. It should treat that case as a mismatch and return -1, so that verification continues for badly formed metadata.

Today matchMetaString checks that the bundle contains vendorKey and then calls meta.getString(vendorKey). If the stored value is an int, getString probably returns null, and the following equalsIgnoreCase call on vendor throws a NullPointerException. The key is present but has the wrong type, so the containsKey guard does not help. I want to read the raw value with meta.get and pass it through String.valueOf. A non-string value then becomes its text form and is compared like any other value. An integer like 7 will not match a manufacturer name, so the method returns -1. I prefer this to a null check on the getString result because it also handles other value types the same way, and a genuine string value is compared exactly as before.

In the test I set verifier.vendorKey to "vendor", put the int 7 under that key, and assert that matchMetaString(meta, "maker") returns -1 instead of throwing.